The uri-to-file conversion used by the RFI image edit adapter sits in an upload-specific helper, even though it is general file handling used outside uploads. Moving it into a general-purpose file utility would make it easier to find and reuse. Image previews in the adapter must behave exactly as before.

In RFIUriImageEditAdapter, when a picked uri is non-null, the code calls context.saveUri, then FileUploadUtil.uriToFile(App.instance, uri, true), and passes the resulting file to GlideUtils.loadImage. The existing comment notes that the file is null when conversion fails, so a null path reaches loadImage together with the white placeholder. The only issue is where the function lives. Turning a uri into a local file has nothing to do with uploading, so it belongs in a general file utility, which I am calling GSFileUtil. Here I only change the import and the call site, keeping the same arguments, including the true flag.

The signature and the null-on-failure behavior have to stay the same in the new home. Otherwise the placeholder path this adapter relies on would break. The other callers of FileUploadUtil.uriToFile in the project probably need the same switch, and I should check whether anything else still imports FileUploadUtil for this function. A test should pin down that a failed conversion still returns null and that a valid uri still produces a readable file.